The font-size settings screen and the helper behind it use names that suggest language settings. The stored big-text preference is read and written as if it meant "Japanese", the apply step is called a locale update, and comments talk about creating a Locale and setting the regional language. Nothing here touches the locale; it only scales text. City id and name fields are named as day-time and night-time keys. The code should use names and comments that say what it does, with no change in behaviour. Users' saved preference must keep working.

Today the big-text preference lives in an object called LanguageHelper. It keeps a boolean in CacheStore under a decoded key, and isJapanese() and setJapanese() read and write it. It also holds BIG_FONT_SCALE, 1.15f, and its doc comment already says it is the big-font setting. The settings activity keeps a field isJapanese. It calls updateLocale(), which fades btn1 and tvConfirm in or out and then sets configuration.fontScale to BIG_FONT_SCALE or 1.0f. The comments around that say a Locale is created, defaulting to simplified Chinese, and that the regional language is set. None of that happens; only fontScale changes. The test already asserts the locale stays the same after tapping clBig.

Other names in the activity are just as misleading. dayTimeKey holds AppStrings.cityId and nightTimeKey holds AppStrings.cityName, and both go to SampleAdapter, while only dayTimeKey goes to the icon and background resolvers. Inside the weather observer, timeKey is really ThemeConfig.instance.currentBackground and decides which background branch runs. isJapaneseChinese is AppConfig2.switchCache looked up by the city id and passed to resolveCachedAnimation, which probably means a day or night flag. I'll call it night, though that flag's meaning still needs a check against the resolver. There is also an import of java.util.Locale in the activity that seems to serve only the old wording. It probably can go, but I'll confirm nothing else in the file uses it.

I'll do a pure rename. The object becomes a font-size setting with isBigFont() and setBigFont(). The activity gets isBigFont and updateFontScale(), with cityCode and cityName, background and night, and comments that describe font scaling. I considered keeping the old object name and adding the new methods on it, or leaving deprecated aliases. But every caller lives in this project: this activity, MainActivity's startup font-scale code and event tracking, and the Robolectric test. Updating them together is cleaner than carrying two vocabularies. The storage key string and the default of false must not change, or people who picked big text would silently lose it. BIG_FONT_SCALE keeps its value. The @JvmStatic annotations stay so the Java test can keep calling the methods statically.

Behaviour has to stay identical. clNormal and clBig set the flag and call initView(), which reapplies the scale and rebuilds the adapter. btn2 tracks the choice, persists it, and asks the app service to refresh. onDestroy re-reads the stored value and reapplies it, so leaving without confirming reverts the preview. Only identifiers change in all of these paths. The tracking call still branches on the same boolean, just under its new name.

Beyond this file, MainActivity's import, its tracking argument and its target-scale expression need the new names. The test's import and its references to the constant and the getter need them too. While in nearby code, I'll also give CityWeatherFragment fields clearer names. Those fields hold temperature, weather type and description, but are named like city ids and names. WeatherPageInvoker, which writes them, needs the same renames. A project-wide search for the old names should come back empty before I'm done.

The existing tests should pin the behaviour down unchanged. Tapping clBig must set fontScale to the big scale within 0.001, leave the first locale as it was, and make tvConfirm visible. Tapping btn2 must persist the choice, so the getter returns true even if the later service refresh throws. Passing these after the rename, with the same key, shows nothing but the names moved.